Preferences are reached through several different singletons across the app. DeviceConnectionController uses SettingsStore.getInstance(). Other classes use AppPreferences.getInstance(), AppPreferences.instance(), or an unclear Ja.b.p(). All of them read and write the same keys, such as the last external-volume device name and address. This makes it hard to tell whether these call sites share one store, and easy for them to drift apart. Every caller should go through one app-wide preferences accessor, and the keys, defaults and behaviour should stay exactly as they are.

Today DeviceConnectionController gets its preferences from SettingsStore.getInstance(). In ReconnectState it reads "last_external_volume_device_name" and "last_external_volume_device_address", and it builds a ContactableDevice only when both are non-null. In ConnectedState it reads the same pair first to work out hadSavedDevice. It then writes the connected device's name and ip, and starts polling with a delay of 3000 ms if a device was already saved, or 0 otherwise. HelpSelectionActivity and externalVolumeHandler read those same keys through AppPreferences, so the stored device is shared across at least three call sites that each reach it through a different accessor.

I plan to route everything through one accessor on App, App.prefs(), and import com.bravovik.SkyDERemote.App in place of SettingsStore. This matches App.instance, which callers already use. The alternative is to standardise on one of the existing singletons, but there are several of them, and one has an unclear name (Ja.b.p()). A single entry point on App is clearer. Key strings and null defaults stay the same. So does the ordering in ConnectedState: the read happens before the write, otherwise hadSavedDevice would always come out true. The same swap is needed in ExternalVolumeListener, SessionStateManager, HelpSelectionActivity, ClickDispatcher, runLastConnector and externalVolumeHandler. The old singletons probably become unused and still need a look before they are removed.

A test should check several things. A first connection starts polling at 0 and later ones at 3000. ReconnectState with only one of the two keys set does nothing. The values written in ConnectedState can be read back in ReconnectState, and also in HelpSelectionActivity, which confirms they all share one store.